Many of our view models import library types under opaque aliases. `org.rekotlin.Store` appears as `g_2`, `StoreSubscriber` as `f_2`, and `SphericalUtil` as `GeoDistance`. This makes constructor signatures and supertypes hard to read and search, and it hides which library type is in use. Every file should refer to these types by their real names. Behaviour must not change.

Right now, OffersViewModel takes its store as `g_2<out BaseAppState>`. It also calls `GeoDistance.computeDistanceBetween` when checking whether the search location lies within MIN_OFFSET_FOR_LOCATION_METERS of the user's last known location. Many sibling view models use the same `g_2` alias, and ToastViewModel and WelcomeOfferViewModel also use `f_2` for StoreSubscriber. Why these aliases exist is unclear. They give nothing useful and make "find usages of Store" miss these classes. The fix is to import `org.rekotlin.Store`, `StoreSubscriber` and `SphericalUtil` plainly and update each use site.

I'm dropping the aliases rather than swapping them for clearer ones such as `AppStore`, because the plain library names don't clash with anything imported in these files. Before removing an alias, I need to check that no other `Store` or `StoreSubscriber` is already imported in the same file. Any remaining files that use `g_2` or `f_2` need the same change, and a project-wide search will find them. This is a pure rename, so the compiler is the main check. The existing tests for OffersViewModel, especially around the distance comparison, should still pass as they are.